When the store says there is no newer version of Scrapbook, the About screen should say the installed version is the latest, and the update button should be disabled. Users must not be told an update exists when there is none, or be offered a button that leads to nothing new.

The update check hands its result to AboutScrapbookActivity as the "result" extra. In the store's codes, 1 means no update and 0 means a new version. The check against the fake store probably turns a "no update" reply into 0. The about test also only covers result 0, where it expects about_scrapbook_new_version_available and an enabled update button. So the common case, where the user is already up to date, is never tested. UpdateCheckTaskTest has to expect 1 from the fake store and 1 in the intent that starts the about screen. I still need to look at where the task reads the store's reply and fix that mapping, rather than flipping the meaning inside the activity.

I will switch AboutScrapbookActivityTest to the result that a real up-to-date install gets. Starting the activity with "result" set to 1 should show the version line unchanged, show about_scrapbook_latest_version, leave about_scrapbook_update_button disabled, and still open the open-source licence on click. The 0 case stays worth covering, so it probably deserves its own test.